Tapping 私聊 on a member's profile opens a chat screen that shows only her name. There is no way to see or send messages, so the paid daily chat quota buys nothing. The chat screen should list the conversation with that person, oldest first, and let me send text. Sending with an empty box should say "请输入消息内容". A message I send should appear as mine, labelled "我", and when the other person opens a chat with me she should see the same message, attributed to me. Also, the 私聊 bar on the profile has to be fully on screen, so it can actually be tapped.

Today ChatActivity only reads the "friend" and "friid" extras, sets the title and wires a click listener that finishes the screen. Its own comment says sending is not part of the screen. The existing privateChat test stops once the activity opens. It checks the title, that friid equals her account, and that the chat quota was recorded. Nothing exercises a conversation, and nothing checks that the 私聊 button can actually be reached when the profile header is expanded.

On the app side, I am adding a ListView and an EditText to ChatActivity. A send button posts to the IM server, and a BaseAdapter renders the messages. Loading and sending go through new CHAT_LIST and CHAT_SEND URLs in CoreManager.Config. Both calls send access_token plus userId=friid. The server works out the sender from the token, so the client never needs its own user id. That is why the userId field and getUserId on CoreManager.User are being dropped rather than sent along. The layout probably needs the list, the input and the send button, plus a row view with tv_chat_name and tv_chat_content. The profile layout may also need adjusting so mLnfride_fribottom is visible. I still need to check that.

For the test, I am pulling the open-chat steps into a helper. Before clicking, it asserts that the bottom bar has positive height and that its bottom edge lies within the decor view's height. A second helper waits until the adapter count matches and then inflates the last row. The old assertion on the friid extra goes away. The conversation is the behaviour that matters, and the reverse direction already tests the id, because it passes me.account() as friid.

The test needs to pin down several things. An empty send shows the toast and adds nothing. Sending "你好" yields exactly one row, named "我". Then I switch the saved login to her with CoreManager.saveLogin and open ChatActivity directly with friid set to my account. She sees one row, named with my account and containing "你好". That proves the server stores the message against the pair and attributes it correctly. It is not just an echo in local state. Opening her side directly avoids her spending quota through the profile.